The history screen's avatar and image loading is written against a class called `i_2` with single-letter method chains like `.b(...).a(...).h().a()`. Nobody can tell from reading it what it loads, how it crops, or where the placeholder applies, and it does not match the library's documented API. The same loading code should read as ordinary Glide calls, with the same behaviour it has now. Helpers such as paging, delete requests, the delete dialog and image loading should also be reachable from other classes in the same package, such as listeners and tests.

Today `loadImage` in ShowHistoryActivity has two branches. A real path goes through `i_2.b(context56).a(imagePath).h().a().a(placeHolder).a(target)`. A null, empty or "null" path loads `Integer.valueOf(placeHolder)` through the same chain, minus the placeholder step. Both end in a `BitmapImageViewTarget` whose `setResource` puts the bitmap on the view, and any exception is swallowed. What each letter means is unclear from the names alone, so this method is hard to review or change.

The duplicate-listing screen uses the same call shape, and I am moving it to Glide at the same time. That makes the mapping consistent: `b` is `with`, the first `a` is `load`, `h` is `asBitmap`, the bare `a()` is `centerCrop`, `a(int)` is `placeholder`, and the final `a(target)` is `into`. I am swapping the import to `com.bumptech.glide.Glide` and rewriting each link one for one, rather than building a new helper or a different request. That way the chain order stays identical, and only the names change. The fallback branch still sets no placeholder, and I keep it that way instead of adding one. The anonymous target and the catch block stay as they are.

Separately, `loadPage`, `sendDeleteRequest`, `loadImage` and `showDeleteDialog` are private. The other screens use listener and target classes that take the activity as an argument, so callbacks here probably need to reach these methods from outside the activity body. Package-private is enough for that, and I am not making them public. The other activities get the same treatment for their equivalent helpers. I still need to check that nothing in a subclass or elsewhere relied on these names being private, for example a same-signature method clashing.

Tests should pin down the unchanged behaviour. For `loadImage`: a null, "", or "null" path loads the placeholder resource as a center-cropped bitmap, and a real path loads that URL with the placeholder set. For `loadPage`: offline, it shows a toast and leaves loading false. Online, index 2 builds a URL with `limit=10&index=2`, and the reply comes back under request code 600. A test should also confirm `showDeleteDialog` passes `authcode` through to `sendDeleteRequest` as the item position.